Two gaps in the error-book screens need covering. When the grade list or subject list request fails, the pull-to-refresh spinner must stop, not spin forever with no content. And when Android recreates the error-knowledge screen, each tab loses the filter and subject it was opened with, so its requests change after a rotation or a process restore. Both should work and be held in place by tests.

ErrorKnowledgeFragment today has only a constructor that takes filterFlag and subject and keeps them in fields. When the system recreates the activity, the fragment manager builds fragments through a no-argument constructor. Fields set by another constructor do not survive that, so a restored tab would come back without its filter and subject, or fail to come back at all. The fix that fits the framework is to give the fragment an empty public constructor, have the two-argument one also put both values into the arguments Bundle, and read them back in onCreateView when arguments exist. I could save them in onSaveInstanceState instead, but arguments are already restored by the framework and are there before any view is built. The same file also needs logError to step page back when a load-more fails (only when page is above 1), so the next scroll asks for the failed page again.

In the test I build a fresh ErrorKnowledgeActivity from the existing screen's intent with Robolectric.buildActivity, call setup, then recreate through the ActivityController. I take the first fragment from the support fragment manager and check that filterFlag is true and subject is "2". This checks the values, not just that nothing crashed.

For the lists I add a separate test. It logs in, makes the stub server fail the next getGradeList call, opens CuotiGradeListActivity, and waits until mSwipeRefresh is no longer refreshing. It then does the same for getSubjectList, opening CuotiSubjectListActivity and waiting on refreshLayout. Waiting, not asserting once, matters because the callback runs off the main thread. The error handlers in those activities probably need a look so the spinner is reset on failure too.